Menu and screen handling across the app compares item and screen IDs against bare numbers like 12 or 1007. Readers have to guess what each number means, and the values can drift from the shared definitions. Each check should refer to a named ID so intent is clear and stays in sync.

In the drawer menu manager, the loop that toggles bar items on and off skips whichever item has `getItemId() == 12`. The comment next to it only says "item 12 keeps its own state regardless of the global toggle". The skipped item is the menu button that controllers build with ID 12, and GameScreenController already exposes that value as `MENU_MENU_ID`. Comparing against `GameScreenController.MENU_MENU_ID` instead of the literal keeps the behavior identical, because the constant holds the same value. It also ties this check to the same definition the controllers use when they build the item. I'll import GameScreenController for that. The stale comment that still says "item 12" probably deserves rewording too.

The same cleanup has to happen wherever these numbers appear. That includes the controllers' `getAppMenuItems` and bar-item builders, `menuIdToString`, and the screen-ID switch that picks an activity. Those switch cases need compile-time constants, which the shared `MENU_*` and `AndroidController` screen IDs are. No behavior should change. A test could check that the menu item survives a global disable with its own enabled and visible state unchanged.